If I narrow the project budget with the range bar in the filter screen, then reopen the filter and apply it again without touching the bar, the earlier budget choice should hold. The project list should stay narrowed, and the filter should still show the chosen budget. It matters because re-applying other filters should not silently widen or reset the budget.

The existing tests in BrowseProjectsTest cover reopening the filter and seeing a previously chosen category. Nothing pins what happens to the budget when the filter is applied a second time with the bar untouched. The risk is that ProjectFilter probably rebuilds its result from the bar's current state or from defaults, not from the restored range. If so, a plain "apply" would silently send the full range and the list would grow back. I don't want to assume which it is. What matters is a regression test that expresses the behaviour users expect, so I'm adding one rather than changing production code.

The test logs in as asha@example.com and waits for the 10 rows. It then drags the left thumb to 20/300 of the usable width, measured between the paddings so it doesn't depend on the view's layout. That leaves 4 rows. It applies the filter again with an empty action and checks that the count is still 4. It then reopens the filter and asserts that the label reads "Budget: 20000 INR-300000 INR". That checks both the list and the state shown on the screen, because either one could drift on its own.